The mission detail binding refers to the example-videos list by a type name, `androidx.databinding.p_2`, whose meaning is unclear and which probably does not resolve. It is used in the field-change dispatch, the change handler, and both places in the bind step that read the list, so the class likely cannot compile. The example-videos list should be typed as a proper observable list so that changes to it refresh the mission screen and the "has example videos" state stays accurate.

Today the binding treats local field 7 as the mission's example videos. `onFieldChange` casts the object for case 7 to `androidx.databinding.p_2` and passes it to `onChangeMissionExampleVideos`, which sets dirty flag 0x80L when `fieldId` is 0. In the bind step, the local `exampleVideos` has the same unclear type. So does `missionExampleVideos`, which comes from `mission.getExampleVideos()` when the model is non-null and otherwise falls back to the earlier `exampleVideos`. That value is then registered under slot 7, and its `size()`, or `exampleVideosSize` when it is null, decides `hasExampleVideos`. The code only needs a list that the observer machinery can watch and that has a size, and that is what `ObservableList` is.

I'll use the `androidx.databinding.ObservableList` interface rather than a concrete list class. `updateRegistration` has an overload for observable lists, and the interface accepts any implementation the model hands back. A plain `List` would not let slot 7 track changes. I still need to check that `getExampleVideos()` on the mission model returns `ObservableList` or a subtype, or the assignment will not compile. I should also look for any other place where the unclear name appears. Neighbouring bindings have similar placeholder types, for example `v_2` standing in for `ObservableField`, so those are probably being corrected alongside this one.

Tests should pin down three things. Adding an item to the model's example-videos list marks flag 0x80 and re-evaluates `hasExampleVideos`. An empty list yields false. With a null mission, the fallback to the earlier values is still used instead of crashing.